The SOAP serializer registry classes for our commerce web services cast each serializer to Serializer whenever they register it. That cast looks redundant, and it clutters code that is already repetitive and probably produces redundant-cast warnings. I want these registries cleaned up without changing any behaviour. Every type should still be registered under the same class and QName, with the same wrapped serializer.

In this registry, each type follows the same steps. It builds a QName and creates the type's SOAP serializer. In the sibling registries that serializer is also wrapped in a ReferenceableSerializerImpl for SOAP 1.1. It then calls registerSerializer with the mapping, the Java class, the QName and the serializer cast to Serializer. The local variable is probably already declared as a type that the registerSerializer parameter accepts, so the cast adds nothing at runtime. I still need to confirm that the variable's declared type and the parameter type line up. If they don't, dropping the cast breaks compilation instead of silently changing behaviour.

The same pattern repeats across the sibling registries: RemoveCreditCardFromOrder, SetItemQuantity, RemoveItemQuantityFromShippingGroup, RemoveItemFromOrder and probably others. I'll fix them together for consistency. In the RemoveItemFromOrder helper, the deserializer is cast through Object first. I'll reduce that to a single cast to Deserializer, because the value really is used as both serializer and deserializer. A plain cast should compile if the declared type is an interface or a non-final class. I'd rather simplify that cast than remove it, since the factory needs a Deserializer.

A test should check that every class/QName pair still resolves to the same registered serializer and deserializer instance.